When the WSDL import loads an existing UML operation, it cannot read several attributes that the operation and parameter factories already write. These are the operation's "is query" flag and call concurrency, and a parameter's direction, default value and default value language. The attribute type table has no entries for these attributes, so a lookup finds nothing. Re-importing then loses or misreads what is already stored in the model. The table needs to define these five attribute types, with their correct identifiers and value kinds, so that the import can round-trip existing operations.

The attribute type table is filled by a series of static loader methods called one after another from the static initialiser, and each one fills particular slots of aAttrTypeTbl. None of them defines the attribute types for a UML operation's is-query flag, its call concurrency, or a parameter's direction and default value, so the WSDL import has nothing to look these up against when it reads back an operation. UmlArisOperationFactory and UmlArisParameterFactory probably write these attributes already. The import side is what fails.

I am adding one more loader, static_load_method_i53b, and calling it after static_load_method_i49. This keeps the existing pattern and leaves the other loaders untouched. It fills five slots, 3094 to 3098, with type numbers 975, 1457, 1611, 1612 and 1705. I still need to check that those slots are actually free and not filled by another loader; a later assignment would silently overwrite an earlier one. Their shapes follow similar rows. Is-query copies the boolean-style row used for AT_DER_ATTR (2, 2). Concurrency and direction are numeric code attributes (20, 5), and their value codes should match what the factories write. The codes are 574, 321 and 322 for concurrency, written the same way as visibility 981, and 636 to 638 and 650 for direction. The default value and its language are text attributes (512, 1), like initial value 973. The javadoc records which object types allow the is-query flag and concurrency, and which codes apply, because that context is not obvious from the numbers alone.

The trailing pass that runs after the loaders drops slots whose rows appear in no file. I need to confirm that these new types appear in the relevant data or resource files, probably alongside the ID_AttrTypeTbl_*.TRM terms, or they will be pruned. A test should look up each of the five type numbers after class initialisation and check the API names and value kinds. It should also import a WSDL into a model with an existing operation and check that these values survive.